The HLS playback index never treats a segment as cached, even after the segment has been read in full into the disk cache. So the buffered position it reports from cache stays at the start, and the same happens in the segment downloader and for open-ended DASH ranges. Segments that are fully on disk should count as cached, and partly read ones should not. Two smaller faults also need fixing. Segment or playlist references that begin with "/" should resolve against the playlist's host, not its directory. Cache keys should be recorded without racing readers on another thread.

Right now the per-segment check asks the cache whether the range from 0 to Long.MAX_VALUE is cached under the segment URL. A real segment never has that many bytes on disk, so the check fails for every segment and `cached[index]` is never set. The buffered position computed from the index therefore never moves past the first uncached segment, which in practice is the first one. The segment downloader has the same query under its cache key. The DASH index maps an open-ended range (`C.LENGTH_UNSET`) to the same Long.MAX_VALUE, so it fails the same way.

What is missing is the segment's true length. When a resource is read to its end through the cache, the cache records its content length in the content metadata. So I read `ContentMetadata.getContentLength(cache.getContentMetadata(key))` and ask `isCached(key, 0, contentLength)`. If the length is still `C.LENGTH_UNSET`, the segment has not been read to its end, and it must not count as cached. A partly written file would otherwise pass a check on its cached prefix. I prefer this to guessing a length from the playlist: HLS segments carry durations, not byte sizes. In the DASH index a known range length is used as it is. Only the open-ended case switches to the recorded length minus the start position, and it returns false while that length is unknown.

Two other fixes belong in the same place. In `resolveUrl`, a reference starting with "/" is currently appended to the playlist's directory, which gives a wrong path. I route it through `UriUtil.resolve` against the base once the query has been stripped, so it keeps only the scheme and host. Absolute http(s) references and relative ones keep their current handling. The downloader's resolver needs the same rule. For threading, `cacheKeys` is filled on the parse thread while readers take a copy through `getCacheKeys()`. I make the add of the preferred media playlist and the whole of `parseMediaPlaylist` run under the index's own lock. I should still confirm that `getCacheKeys()` copies the set under that same lock, or the lock does not help.

A test should write two of three 1 s segments into the cache with a `CacheWriter`. It then prepares the index against a local playlist and expects a buffered position of exactly 2000 ms, so the third segment is not counted. Before any write, an open-ended DASH span reference should report not cached, and it should report cached once the segment has been written whole. A fixture with a root-relative reference would pin down the resolver rule.